Bottom-sheet dialogs across the app, such as the error sheet and the sign-up gift sheet in CountryDataPlanActivity, are built with an unclear class named `eb.e_2`. Readers cannot tell what kind of dialog these are. The call sites should use the standard Material bottom-sheet dialog directly. Each sheet should keep its current theme, content and cancel behaviour, so the code becomes readable and maintainable.

In this activity, `showErrorDialog` and `showSignUpGiftDialog` each create an `eb.e_2` with `this` and `R.style.TransparentBottomSheetDialogTheme`. They then call `setContentView` and `setCancelable`, with false for the error sheet and true for the gift sheet. These calls and the theme argument match Material's `BottomSheetDialog`, so I am switching both to `com.google.android.material.bottomsheet.BottomSheetDialog` and adding its import next to the existing `BottomSheetBehavior` import. The theme, the layouts `error_dialog_dynamic_webview` and `sign_up_gift_code_dialog`, and the cancel flags stay as they are. I am not wrapping the Material class in a helper of our own, because that would keep the same layer of indirection I am trying to remove. Anything later in these methods that relies on `eb.e_2` beyond the standard dialog API still needs a look before the type changes.

The same swap is needed in the other places that build these sheets. That includes NewBuyDataPlanActivity, the cashback adapters and fragment, SupportedDevicesActivity, IdentityVerificationActivity, InviteActivity and ShareDataSelectMobileNumberActivity. In five of those files I either change the `eb.e_2` import or add the Material one. Once nothing references `eb.e_2`, it can probably go. A test should show that each sheet still opens with the transparent theme. It should also check that the error sheet cannot be dismissed by tapping outside, and the gift sheet can.